Dialog styles and window animations are looked up through an extra indirection layer (ThemeRes, and StringResources for strings) rather than the app's generated resources. The rotate-device dialog should take its dialog theme and window animation straight from the standard style resources, like the other dialogs, so the wrapper can be retired and theme references are uniform.

RotateDeviceFragment builds its AlertDialog with ThemeRes.rotateDeviceDialog and sets the window's windowAnimations to ThemeRes.rotateDeviceAnimation. ThemeRes is a separate holder in com.elmedor, and I'm replacing its uses across the dialogs (info, in-game, games details, bottom sheets, the update progress dialog) with direct R.style references. Here that means R.style.rotateDeviceDialog and R.style.rotateDeviceAnimation. The file already imports com.elmedor.R, so I only drop the ThemeRes import. Everything else stays: the style applied at once and again on theme change, cancel on outside touch, MATCH_PARENT sizing, and swipe dismissal only when the root is a SwipeMaterialCardView.

The style names have to match what ThemeRes pointed at. I probably need to confirm that R.style actually defines rotateDeviceDialog and rotateDeviceAnimation with those exact names, or the build breaks. Once every caller is moved, ThemeRes can go. A check should open the dialog and confirm the same theme and enter/exit animation as before.